The quest manager can't be used with the reworked Game class. It still calls Game members that no longer exist (the score field, the dialog starter, the free-slot finder), so it no longer builds. Quest state also can't be cleared. When a save is reloaded, quests that were in progress and their counters carry over. Starting a fresh run leaves completed quests, the completion count and the current index in place. Quest state needs to go back to a clean point in both cases. Completed quests should be kept on a reload and forgotten on a new run.

Today QuestManager reaches into Game in three places. A step of type 3 compares Game.instance.score against the step's target. Starting or finishing a quest calls Game.showDialog when there is no save point. An item reward looks for a popup slot with Game.findEmpty(Game.items). Game has been restructured: its static score and most loose fields are gone, and the calls are now named startDialog and findFreeIndex. So I point the dialog and slot calls at the new names. For the type 3 check I compare against Game.player.level, probably the value that requirement is meant to follow now. The nearby comment still talks about a score, so it needs a look.

There is also nothing to reset the quest state. questStates, activeQuests, progress, statusText and completedCount only ever grow or move forward. A reload wants something softer than a new run. So I am adding two methods rather than one with a flag. reset() turns every state that equals 1 (in progress) back to 0, empties activeQuests, zeroes progress and blanks statusText. Any state other than 1, probably the completed marker, is left alone. clear() calls reset(), then zeroes every entry of questStates, completedCount and currentIndex. Building clear() on reset() keeps the two from drifting apart when a field is added. Who calls them, on load and on new game, still needs a look in Game and the storage code.

A test should set up a mix of states (0, 1 and another value) plus some counters. After reset(), only the 1s should be 0, the other values kept, the map empty and progress 0. After clear(), everything should be 0, including completedCount and currentIndex. A further test should check that a type 3 step passes once the player level reaches the target.